Several search problems need fixing, and tests should lock the fixes in. Typed or spoken words with spaces, "&", "#" or accented letters such as "é" reach Yandex, Google and Bing cut short or garbled. When an interstitial ad fails to show, the user should still get the results screen and history should still open. Turning the screen should keep whichever screen is open. It should not reopen the edit screen, jump back to the picker, or trigger another ad. These bugs cost users their query, strand them after an ad error, and make rotation unreliable.

SearchTest checks typed and spoken searches by asserting that every result URL contains the raw phrase, for example "red bicycle". That check is weak twice over. It passes while the link is broken, because an unescaped "&" ends the parameter and a "#" starts a fragment, yet the phrase still appears in the string. It would also fail once the view model encodes the term properly, because the space no longer appears literally. So instead of substring matching, I want to read the term back the way an engine would. I will parse each URL and take the "q" parameter, falling back to "text" because Yandex uses that name. Then I compare against the phrase itself.

A small helper beside results() can map every result to its decoded query parameter. The typed-search test can then assert that all three engines ask for exactly "red bicycle". For its second search, I will replace "green kite" with "salt & pepper #2 café". That single phrase covers a space, an ampersand, a hash and a non-ASCII letter, which are the cases that break an unencoded link. The voice test gets the same treatment. Asserting three copies of "blue whale" also replaces the separate size check.

For the ad path, I want a test that forces the interstitial to fail to show. I will install a shadow through Robolectric's Config annotation, named ShadowUnshownAd. The test first runs a typed search and comes back, which probably gets the app to the state where an interstitial is loaded for the next search. It then goes through the gallery to the edit screen and starts an image search. Results must still arrive, with Yandex and Bing only, as the image path gives no Google entry. After that, going back to the edit screen, then home, then tapping share must land on the history list. That pins down that a failed show neither strands the user nor stops history being recorded. The MainActivity callback for a failed show still needs a look, to confirm it adds the results fragment.

For rotation, I need a Host.turn helper. It recreates the activity, idles the looper, and returns the single resumed MainActivity. The test performs an image search and records App.isAdsClicked() before turning. It then asserts that the results screen survives and that the value is unchanged, which is my proxy for no second ad. This relies on the view model remembering which results and image it has already acted on, since it outlives the activity and replays LiveData values. After going back to the picker, a second turn must keep SelectFragment. That guards the onCreate path, which must not push a fresh picker over restored fragments, and it checks that a go-back signal is not handled twice. HistoryTest gets a matching rotation check on the edit screen opened from a history row.

What the tests need to pin down is exact decoded terms per engine, the engine list for image search, reaching history after a failed ad, and screen identity across rotation with no change to the ad flag.